The household accept-invite landing screen no longer lines up with the shared UI components it is built from. Its calls to the toolbar screen, empty screen, no-connection screen and snackbar helpers use parameter names those components no longer accept, so the module does not build. The screen should use the components' current parameters and keep its loading, content, error and no-connection states looking and behaving as they do now. The screen and its preview should also be internal to their module, since nothing outside that module should depend on them.

HouseholdAcceptInviteLandingScreen switches on HouseholdAcceptInviteLandingUiState and draws one of four things. There is a loading toolbar screen with the fallback title, a content screen with a snackbar and a bottom bar holding the continue button, an RmEmptyScreen for error variants, and RmNoConnectionScreen for NoConnection. Each of these is a call into shared components, and the calls still use old argument names: centreContent, paddingValues, titlePaddingValues, isCentreTitleVisible and snackbarHostState on RmScreenWithToolbar, description, image, buttonText and onClick on RmEmptyScreen, topAppBarNavigation and onRetry on RmNoConnectionScreen, action and actionClick on SnackbarUi.Active, and onSnackbarEvent on SnackbarHandler.

The cause is that the shared components have settled on one naming scheme. Related household screens are being moved to it at the same time. The already-joined and outcome screens now pass subtitle, imageRes, navigation, ctaText and onCtaClick to RmEmptyScreen. The enquiries screen uses actionText on SnackbarUi.Active and onDismissed on SnackbarHandler. I'm matching those names here: title, navigation, snackbarHost and phoneContentPadding for RmScreenWithToolbar, navigation and onTryAgain for RmNoConnectionScreen, and the same RmEmptyScreen and snackbar names. I'm renaming at the call sites, not adding local wrappers or overloads to keep the old names. Wrappers would only hide the drift and would need upkeep every time the component changes again.

Two arguments go away with nothing in their place: titlePaddingValues and isCentreTitleVisible. I'm treating the title as visible by default and its vertical padding as owned by the component. I still need to check that against RmScreenWithToolbar's defaults. If the default title spacing differs from the x3 vertical padding used today, the loading and content titles will shift slightly. The comment in the content composable depends on both states showing the same fallback title so nothing jumps when loading ends. Both calls now pass title the same way, so that property holds as long as the component treats them alike. The horizontal x3 padding carries over into phoneContentPadding unchanged. The loading screen keeps its x2 vertical padding as well.

The snackbar wiring needs a careful look. onSnackbarEvent is now passed as onDismissed. If the old callback fired for both dismissals and action taps, and the new one fires only on dismissal, the state could fail to clear after a tap on the action. The action itself is still routed through actionClicked to onSnackbarAction. I'll probably need to confirm what SnackbarHandler calls onDismissed for, and whether the view model clears the snackbar on its own path.

Making HouseholdAcceptInviteLandingScreen and its preview internal narrows the public surface. Before doing that I have to check that every caller, most likely the navigation graph or a route composable, lives in the same module. Preview tooling and screenshot tests inside the module still work with internal functions. The other accept-invite screens are being updated in the same pass, and I'll probably have to search the project for any remaining uses of the old parameter names.

Tests should cover every state, not just compilation. Preview or screenshot coverage from HouseholdAcceptInviteLandingUiStatePreviewProvider should show the title and padding unchanged for loading and content. A UI test should confirm that tapping the snackbar action calls onSnackbarAction, and that dismissing it calls the snackbar event callback. It should also confirm that the error CTA calls onErrorAction with the variant's text, that try again on the no-connection screen calls onRetry, and that the close icon calls onBack in every state.